The training materials screen has a few rough edges. When the list is filtered, so that the adapter shows a subset rather than the full list, choosing any of the sort options (A–Z, Z–A, date ascending, date descending) does not reorder what is on screen. When the server returns no materials, the list is never populated before the "no material" dialog appears. When opening a material fails, the error dialog pops up even if the activity is no longer in front. On success, the progress dialog can stay up when the response is empty. All four should behave consistently.

The sort menu handlers call Collections.sort on materials and then adapter.notifyDataSetChanged(). The comment explains why that works: after showAllMaterials the adapter holds that same list. Once the adapter holds a separate visibleMaterials list, as it probably does after a search or filter, sorting materials changes nothing on screen. I'll keep sorting materials, so the order still holds when the filter is cleared. In each of the four cases I'll also sort visibleMaterials with the same comparator whenever it is non-null and a different object from materials. The identity check avoids sorting one list twice. The null check covers the time before any filtering. Rebuilding the adapter after each sort would also work, but it is heavier and would reset scroll state.

In the load callback, the branch with no materials goes straight to the AlertDialog without calling showAllMaterials. Then the adapter and visible state are never set up for an empty list. Calling showAllMaterials there too keeps the two branches in step, so later sort or filter actions have a consistent list to work on.

In the material-open callback, the error path calls alertDialog.show() without a guard. It then dismisses the progress dialog and calls show() again under isTopActivity(). That means the dialog can appear when the activity is not in front, and the call is redundant in any case. I'll remove the unguarded call. The success path compares response.toString() != "" by reference, which is nearly always true regardless of content. I'll use "".equals(...) so the intent to MaterialWebViewActivity only starts for a non-empty response. progressDialog.dismiss() currently sits inside that if. I'll move it outside so the progress dialog is dismissed whether or not the response is empty.

Tests should check several things. Sorting while filtered should reorder the visible items, and so should sorting with no filter. The empty-server case should still show the dialog with an initialised list. An empty response should dismiss the progress dialog without launching the web view. An error while the activity is in the background should not show the alert.